The login flow around the registration and password screens does not work with data binding. The sign-up, forgot-password, reset-password and phone-confirmation screens have layouts, but the app's binding mapper ignores them. Inflating any of these four screens through data binding therefore does not give a usable binding object, so the fragments cannot bind their views. Users need to be able to register, confirm their phone, and recover or reset their password. Each of those four layouts should inflate to its own binding class, in the same way the login screen already does.

Right now the mapper's static `INTERNAL_LAYOUT_ID_LOOKUP` has the entries for `fragment_confirm_phone`, `fragment_forget_password`, `fragment_register` and `fragment_reset_password` commented out. The matching `case` blocks in the binder switch are commented out too. So these layouts never map to a layout constant and never reach a constructor. Whatever the mapper does with an unknown layout is what these screens get now, probably a null binding. A fragment that expects `PhoneVerificationBinding`, `ForgetPasswordBinding`, `RegisterBinding` or `ResetPasswordBinding` has nothing to work with. The login screen works only because its lookup entry and case are active.

The cause is only that these registrations are disabled. The fix is to re-enable the four lookup entries and the four switch cases, and to import the four binding classes so the constructors resolve. I'll keep the existing pattern. Each case checks for exactly one tag of the form "layout/<name>_0", returns the binding built from `component` and `view`, and otherwise throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. Most of the other layouts use that same pattern, so these four behave the same way.

The file suggests other routes, and I don't want them. One would be to skip data binding for these screens and inflate them by hand in the fragments. That would leave the login flow split between two styles for no gain. The other would be to also revive `fragment_confirm_phone1` while I'm here. The comment above it says it yields `LoginBinding2`, which is a different class from the `LoginBinding` returned for `fragment_login`. Bringing it back would need its own decision, so I'm leaving that entry and its case commented out.

There are edge cases to check. Each new case accepts only the `layout/` tag with suffix `_0`. `fragment_home` is a reminder that a layout can exist in more than one resource folder with different tags. If any of these four layouts has a variant in another folder, inflating that variant would throw. I still need to confirm that each one lives only in the base `layout` folder. I also need to confirm that `LAYOUT_FRAGMENTCONFIRMPHONE`, `LAYOUT_FRAGMENTFORGETPASSWORD`, `LAYOUT_FRAGMENTREGISTER` and `LAYOUT_FRAGMENTRESETPASSWORD` are declared and not commented out. Otherwise both the lookup and the switch fail to compile. Finally, any array sized to the layout count must cover these IDs.

Outside this file, the four binding classes have to exist in `app.binding` with a constructor that takes `(DataBindingComponent, View)`. The layout XML needs `<layout>` roots so the tags are generated. Probably the fragments also need updating to use `DataBindingUtil` and these types, and the navigation into the register and reset screens needs to be wired up. That work is in the other files that change alongside this one.

A test should inflate each of the four layouts through `DataBindingUtil`. It should assert that the result is non-null and an instance of the expected class: `PhoneVerificationBinding` for confirm phone, `ForgetPasswordBinding`, `RegisterBinding` and `ResetPasswordBinding`. A second check should pass a view with a wrong tag for one of these layouts and assert the `IllegalArgumentException` and its message. That pins the tag contract. A regression check that `fragment_login` still yields `LoginBinding` guards against the lookup table shifting.